When an image carries EXIF orientation 6 or 8 (a quarter turn), cropping returns the wrong region unless the crop happens to be symmetric. The crop the user asks for in displayed coordinates should come out the same as it does for unrotated images.

Right now orientations 6 and 8 share one branch that builds the raw-axis Rect by simply swapping the display coordinates: cropY becomes the left edge, cropX the top, cropHeight the right and cropWidth the bottom. So cropWidth and cropHeight act as the far edges here, not as sizes. A plain swap is a transpose, which is a reflection. A quarter turn is a transpose plus reversing one axis, and which axis is reversed differs between 6 and 8. For 6, the displayed x runs up from the raw bottom edge. The raw vertical span is therefore imgWidth - cropWidth to imgWidth - cropX, while the raw horizontal span stays cropY to cropHeight. For 8, the displayed y runs leftwards from the raw right edge. The raw horizontal span becomes imgHeight - cropHeight to imgHeight - cropY, while the raw vertical span stays cropX to cropWidth.

I am giving each orientation its own case instead of trying to fix the shared one. I am relying on imgWidth and imgHeight being the displayed sizes, and I should check that against where they are set. A crop of the full image maps to the same Rect either way.

A test should use an off-centre crop on images tagged 6 and 8 and check that the decoded pixels match the requested displayed region.